The special-effect new-user guide dialog is hard to read and maintain. Its setup calls the popup base class through short, unclear method names (g, JA5, iJQ), so it is not obvious that it sets the content view and stops outside taps from dismissing it. It also reports the show and click events through the generic tracking calls instead of the page-level ones used for guide pages. The dialog should use descriptive popup APIs and page-level analytics while keeping its current behaviour.

In its init block the dialog inflates its layout with JA5, passes it to g, and calls iJQ(false). From how they are used, these probably create the content from a layout id, set it as the popup content, and turn off dismissal on outside touch. The names say none of that. The popup base class probably offers the same operations as createPopupById, setContentView and setOutSideDismiss, and I need to confirm they behave the same before I switch over. The outside-dismiss flag must stay false, because the guide should only close through its own buttons or the highlighted area.

For analytics, onViewCreated sends AnalyticsTracker.trackShow, and the three click listeners send trackClick. The listeners are on ivImage, ivJump and ivClose. Guide overlays are page-level events, so these calls become trackPageShow and trackPageClick with the same trackEventId and the same second arguments. This depends on AnalyticsTracker exposing those methods, which is a change made elsewhere. I also need to check for other callers of the old names in case they are being retired.

The margin on ivImage moves to an explicit setMarginStart call. In Kotlin this should behave the same as assigning marginStart. Width, height and topMargin still come from guidePosition.

A test should pin down several things. The popup must not close on an outside tap. ivImage and ivJump must invoke highLightClickListener and then dismiss. ivClose must only report the click and dismiss. The page show and page click events must fire with trackEventId.